In the proxy-config regex holder, the option sets for the case-insensitive, dot-matches-all patterns spell out the full `kotlin.text.RegexOption` name for every element. This makes those declarations long and harder to scan than the rest of the file, which already imports `Regex`. The option references should read as short names, with exactly the same matching behaviour as before.

Two patterns in `ProxyConfigPatterns`, `CN_DIRECT_DOMAIN` and `PROXY_DEFAULT_TAG`, each build their flags with `util.IoUtils.setOf(...)` over an array of `kotlin.text.RegexOption` values. Each one repeats the package name three times, once for the array type and once for each of IGNORE_CASE and DOT_MATCHES_ALL. `Regex` is already imported from `kotlin.text`, so the mixed style here is just noise. I'll add an import for `kotlin.text.RegexOption` and use the short name in both option arrays. The pattern strings and the chosen options stay exactly as they are.

I considered moving the shared option set into one static field, since both patterns use the same pair. But that would add a new name and change structure for a purely cosmetic cleanup. I'll keep each pattern self-contained. I'll leave `util.IoUtils` fully qualified for now. It only appears once per declaration, and whether it clashes with another name in this package still needs a look before importing it. The import must not collide with any other `RegexOption` in scope. If the project has one in `app.bridge`, the single-type import would shadow it, so the short name would still bind to `kotlin.text.RegexOption`. No behaviour changes, so existing tests on these patterns should keep passing. A quick test that `PROXY_DEFAULT_TAG` still matches across newlines and ignores case would confirm the flags are intact.